The in-memory SDK params holder no longer compiles against the current MotionStateStore contract. The store interface now calls the two credentials token and userId, and AssetsConfig has a new package. The holder needs to match so the SDK builds.

SdkParamsHolderImpl implements MotionStateStore and keeps the device GUID and telematics user id only in memory. The getters wrap currentDeviceGuid and currentTelematicsUserId in checkNotNull, which throws IllegalStateException if the value is read before it is set. The file still overrides deviceGuid and telematicsUserId, and it imports AssetsConfig from motion.core.engine.runtime.internal.impl.config. Other code has moved on: the config loader now imports AssetsConfig from zaltario.model, and the event handlers were renamed to handleTrip and buildSummary. So the holder is out of step with its interface.

I'll rename the overrides to token and userId and switch the import. I'll leave the backing fields, the checkNotNull guards and their messages as they are, since behaviour should not change. The deviceGuid setter still assigns from an identifier named deviceGuid. That probably has to become the setter parameter or field, or it won't compile, so I need to check it. Callers that read deviceGuid or telematicsUserId will also need updating. A test should confirm that reading either property before it is set still throws, and that a value that is set can be read back.